The listener that shows the cloud ad or the remote-playback entry after the real-play screen asks for a device's cloud state has a class name that says nothing about its job. That makes this code hard to read and to maintain. It should get a descriptive name, with no change in behaviour.

Right now `refreshCloudState` takes no parameters; it looks up the device serial and camera number itself. It sets up `mCloudStateHelper` and pauses it. It then registers a new `RealplayerOpControl$8(this)` as the state listener, resumes the helper and asks for a refresh. The class behind that name implements `CloudStateHelper.CloudStateListener` and keeps a `control` back-reference. Its comment says it shows the cloud ad and hides remote playback, or the reverse. The name `RealplayerOpControl$8` is unclear. The `$` also makes it look like a nested or anonymous class, which it is not. The doc comment on `refreshCloudState` points readers at this opaque name too.

I could fold the listener into an anonymous class inside the control. A plain rename of the class and its constructor is smaller, though, and keeps its logic exactly as it is. So I'm renaming it to one that names its purpose. I'll update the instantiation and the doc comment in `refreshCloudState` to match. Any other references to the old name in the project still need a search. The check to pin down is that the project builds and that a cloud-state result still toggles the ad and the playback entry the same way.